When an image is composited onto a colour, the input stream from a content URI and the output file stream are closed only if decoding or PNG writing succeeds. Any exception leaks the stream. Both should be released on every path, success or failure.

The content-URI branch opens an InputStream through the content resolver, decodes it with BitmapFactory.decodeStream, and only then calls close. If decoding throws, for example from an out-of-memory error on a large image, the stream is never closed. The output side has the same problem. It builds a FileOutputStream for toAbsPath(dest), compresses the bitmap as PNG, flushes, and closes. A failure in compress or flush skips the close and leaves a file descriptor open. I am wrapping both in Kotlin's use rather than writing try/finally blocks. It is shorter, and it keeps the first exception even when the close itself throws, adding the close failure as suppressed. The early returns of an empty string still run before any stream exists, so nothing leaks there.

Behaviour on success must stay the same. The decoded bitmap feeds the canvas as before, the PNG is still written at quality 100 and flushed before closing, and dest is returned as the caller gave it. The file path branch uses decodeFile, which holds no stream of ours, so it needs no change. This work sits alongside a new release call on the audio side, which gets its own bridge id. A test should probably confirm that the composited file is still fully written and non-empty after the call returns. Checking that a failing decode does not leave the stream open is harder to pin down and still needs a look at what the test setup allows.